When defects are sent from DefectsFragment, the success handler has to downcast the response body to CityguidePreparatorResponse before it can reach the saved entities. The response should be typed so the entities are read directly. Otherwise a mismatched body silently skips saving and confirmation.

Right now the observer on the send call takes the result, casts it to ApiSuccessResponse, then casts its body to CityguidePreparatorResponse, and only then reads entities to pass to DefectUtils.saveDefects and call sended(true). The second cast is needed because the LiveData coming from the CityguideClient call is probably typed loosely, perhaps with Any or a wildcard body. The cast hides type errors: if the body is ever something else, the chain yields null and nothing is saved or reported. I'd rather fix the type at its source than keep the cast. Another cast or a runtime check would leave the same blind spot.

So the client method's return type probably needs to carry CityguidePreparatorResponse as its body type. That is the change in the other files, and it still needs a look. Once the body is typed, the fragment can read it.body?.entities straight off the ApiSuccessResponse, and the CityguidePreparatorResponse import here becomes unused. The safe-call on body stays, because body may still be null. Non-success responses still fall through without saving, as before. A test should check that a successful response with entities saves them and calls sended(true), and that the draft is cleared only then.